The "buy all" button on the cookbook detail screen shows "已全部添加至购物车" as soon as it is tapped, before any add-to-cart reply has come back. So the message appears even when an item is refused (for example "商品库存不足"), and even when the list is empty. When the user is logged out, the button should prompt for login once and open the login screen only once. The success message should appear only after every item has really been added, and never when any add fails.

Today `cookBookDetailAddAll` calls `addGoodsToCart` once per item in `dataList`, which starts one request thread each. It then shows the success toast right away. The handler already closes the progress dialog on every message. However, `ACTION_ADD_TOCART_SUCCESS` has no case of its own, so nothing reacts to a successful reply. `ACTION_ADD_TOCART_FAILED` shows the exception's toast, but the false success message has already been shown. When the user is logged out, each call probably hits the login guard in `addGoodsToCart`, so the loop can launch the login screen once per item. That guard still needs a look to confirm it checks the same `getUser_2()`.

I plan to keep a count of outstanding buy-all adds in a field on the activity. It starts at `dataList.size()` when a user is present and at 0 otherwise. The success case decrements the count and shows the toast only when it reaches zero from a positive value. A failure sets the count to 0, so later successes from the same batch stay silent. A plain single add leaves the count at 0 and so never shows the buy-all toast. An empty list also starts at 0 and shows nothing. When logged out, I break out of the loop after the first call, so only one login prompt appears and no requests start. Replies are handled on the main thread, which the loop also runs on, so no reply can change the count while the loop is running. The break therefore only applies to the logged-out case.

The existing test should wait for the toast instead of reading it right after the tap. A new test should check that a logged-out buy-all toasts "请先登录！" and starts the login activity exactly once. It should also check that when one item is refused, the stock toast appears, the other item still lands in the cart, the dialog closes, and the success toast never shows.